When voice broadcast is on, finished chat replies are always read aloud in the same default voice. The voice chosen in the room settings (female or male) has no effect. Replies should be spoken in the chosen voice so the settings screen actually does something.

Today `SpeckCompoundManager.setText` creates the engine lazily if `mEngine` is null and then calls `mEngine.speak(text)` with the text alone. Nothing carries the voice tone, so the engine always uses its default, whatever the user picked. The stored choice is exposed through `SystemStateJudge.getVoiceTone()`. The simplest fix is to read it at each speak call and pass it as a second argument. I read it per call rather than once when the engine initialises. That way a change made in the settings applies to the next reply without tearing down the engine through `unInitEngine`. The speech engine's speak needs a two-argument form that accepts the tone, and that probably still needs a look.

A test should sign in with broadcast on. It should then pick the female radio button and then the male one in `RoomSetActivity`, sending a message after each pick. It should assert that the last spoken entry carries the reply text and tone 0, then tone 1. The class comment should also mention the tone.